In MultiImageCapture, the parameters of the private helper that enqueues pin data have confusing names. The last argument is the image id, and it is written as the pin's "value", but it is named `pin`, while the first argument is just `oid`. The Javadoc even says the names are swapped relative to what callers pass. Please rename them so they match what callers actually supply, without changing behaviour.

Today addPinOid takes (oid, x, y, pin). It writes `oid` as "#id" and uses it in UUID.fromString for the queued DataItem, so it is the pin's own id. It writes `pin` as the "value" of the "#type":"o" object, so it is really the image id the pin refers to. The Javadoc admits the names are swapped relative to what callers pass. That is a trap for whoever next reads or edits this helper. I'll rename the first parameter to pinOid and the last to imageOid, and update every use in the body: the "#id" field, the "value" field and the UUID passed to DataItem.create.

I'm renaming rather than reordering the parameters, because reordering would mean touching every caller and could silently swap two String arguments. Renaming keeps the signature positionally the same, so callers need no changes and the JSON and queue output stay the same. The Javadoc drops the "swapped" remark and keeps the note that the last argument is the image id written as "value". A test, if one is added, should check that the first argument ends up as "#id" and as the DataItem's UUID, and the last as the "value" field.